The date helper class in cn.galvilio.ui.utils is named DateUtils2. The "2" suffix is confusing, because it reads as though some other, primary date utility exists. Rename it to DateUtils and update every caller, such as the user-info birthday picker, without changing any behaviour.

Today ICAFUserInfoActivity imports cn.galvilio.ui.utils.DateUtils2 and calls its static getYearMonthDay on the stored birthday. The result is read as year at index 0, month at 1 and day at 2, then passed to the birthday picker in the order month, day, year. The member-info activity, both birthday picker callbacks, WeightUtils, the feedback adapter, the meal item layout and the two export paths all call the same class, for getYearMonthDay, getAgeFromBirthday and formatTimestamp. The suffix is purely a naming problem; the class body stays the same apart from its declared name.

I'm doing a straight rename and not adding a forwarding DateUtils that wraps DateUtils2, because a shim would keep the confusing name alive. That means the class declaration and every import and qualified call move together, in both the Java and the Kotlin callers. Before renaming, I still need to check that no other DateUtils exists in cn.galvilio.ui.utils. I also need to check whether any file imports a different DateUtils that would now clash. A compile of the whole project is the real test. A simple unit test that getYearMonthDay still splits a birthday into {year, month, day}, for example {1990, 5, 20}, would confirm nothing changed.